The base view model's loading toggle is called as showLoading(true) and showLoading(false). "Show loading false" reads badly, because the call also hides the indicator. It also clashes with the Boolean parameters named showLoading in the top-up helpers. We want a name that reads as setting a state, with unchanged behaviour everywhere.

In SwitchCardViewModel, both refreshAccount and switchCard turn loading on, call a repository, and turn it off once the success or failure branch has run. Failures go through handleError before loading is switched off. The dashboard loaders and the top-up coroutines do the same through baseViewModel, often inside an `if (showLoading)` guard. There, the parameter and the method share a name, which makes those lines hard to read. I rename the method to setLoading and keep its Boolean argument. I don't split it into a show/hide pair, because the callers only ever pass literals today, and one setter stays a one-word change per call site.

The rename has to reach the declaration on the base view model and every caller across the modules. Whether any other callers exist, or whether a deprecated alias is needed, still needs a look. Behaviour should not change. A test should still check that loading goes true and then false on both the success and failure paths of switchCard and refreshAccount.